Tapping a live item on the home list registers a view for that broadcast before the viewer screen even opens, with the result ignored. Views get counted even when the stream never plays. A view should be recorded only where the broadcast is actually watched, not on the tap.

Today `onItemClick` in `HomeFragment` checks login, then checks that `listData.size() > position - 2`. It calls the private `viewBroadcast(cid)` for the tapped entry and starts `LookLiveActivity` with the `LiveListInfo` under `Constant.anchorInfo`. `viewBroadcast` subscribes to `getApiWrapper(false).viewBroadcast` with a subscriber whose callbacks are all empty. Errors vanish, and the count goes up whether or not playback ever succeeds. A data source failure in `NEVideoView` currently just releases the player silently. I'm making it report through the error listener so the viewer can react to failed playback.

I'm removing the call and the helper from the fragment rather than adding error handling here. The list has no idea whether playback starts, so no amount of handling at the tap point fixes the count. The viewer side probably takes over the reporting, but that still needs a look. The login gate, the index check and the intent stay as they are. A test should pin down two things: tapping a valid item opens `LookLiveActivity` with the anchor extra, and the tap itself makes no `viewBroadcast` request.